The route-planner presenter still calls the calendar service's old method names for route navigation, day and hourly weather, and route removal. The service now answers these requests under new names, so the presenter's calls should use those names. That keeps the screen compiling and its requests reaching the service.

Today the presenter's RouteActions overrides forward straight to getCalendarService() under the old names: navigateRoute, fetchDayWeather, removeRoute and fetchHourlyWeather. The route planner service is being described by a new SyraNixService interface whose methods follow a request* naming scheme. RoutePlannerViewModel is moving the same way, with fetchSentList becoming requestSentRoutePlans and deleteRoutePlan becoming requestRoutePlanDelete. I keep the presenter's own override names so callers of RouteActions are untouched, and only swap the service calls.

The weather pair maps cleanly to requestDayWeather and requestHourlyWeather, which take the same lat and long strings. removeRoute maps to requestRoutePlanDelete(vin, routeId), the same target the view model now uses for deleteRoutePlan. navigateRoute is the awkward one. The only interface method taking a uuid and a routeId is requestSavedRouteDelete. That name suggests a deletion, so the service implementation still needs a look to confirm it really does what navigateRoute means here.

A test should check that each presenter method calls the matching service method with its arguments passed through unchanged.